The player screens and the home-screen widget tell the shared audio player what to do by passing bare numbers: 1 to start, 2 to stop, 5 to start from an alarm. This screen goes further and reuses its own button action codes (toBack for stop, toSetTime for alarm start), so correct playback depends on unrelated numbers happening to line up. Callers should name the player's own start, stop and alarm-start codes everywhere, so that reading a call makes the intent clear and changing a button code can never break playback.

Right now PlayAudio.onOptionsItemSelected takes an int playMethod and switches on literals: case 1 sends a MENU_START_ID message, case 2 sends MENU_STOP_ID, and case 5 sends MENU_CLOCK_START_ID. Any other value only stores the non-null views and the widget flag. The names already exist inside PlayAudio, but only as the what of the handler message. Callers pass numbers. In Player and RadioWidget these are the literals 1, 2 and 5. In this screen every stop path passes toBack, the alarm start passes toSetTime, and the ordinary starts pass a plain 1.

The real hazard is in this class. toBack and toSetTime are declared as action codes for the control buttons, next to toPlay and the others. toBack is 2, which matches the stop case only by coincidence. toSetTime is also a button code, so alarm playback works only if its value happens to equal the clock-start case in PlayAudio. If it doesn't, the alarm start falls into the silent "other values" path. Either way, the class-level comment currently has to explain that these button codes double as player commands. That is a sign the coupling is accidental. Anyone who renumbers the buttons could break stopping or alarm playback without touching PlayAudio.

I want the callers to use PlayAudio's own constants: MENU_START_ID, MENU_STOP_ID and MENU_CLOCK_START_ID. I also want PlayAudio's switch to use those same names as case labels, so the numbers live in one place. I considered adding three separate methods (start, stop, clockStart), which the switch structure suggests. But onOptionsItemSelected also takes the view arguments and the widget flag on every path, and every caller in Player, Player1 and RadioWidget already goes through it. Splitting it would be a bigger change than the problem needs. Reusing the existing names keeps the signature and message flow the same.

In Player1 this touches the onCreate-time playback settling (stop another channel, then start with the alarm or normal code), both play-button toggles, and the alarm-stop receiver path that stops when the playing channel matches. The explanatory comments that mention toBack, toSetTime or "code 1" need to be reworded. The class comment on the button codes should then say only that they are button action codes. toBack and toSetTime stay defined for their button uses; I'm only removing them from the player calls. Player and RadioWidget get the same substitution, including the widget comment contrasting stop with start. For callers to write PlayAudio.MENU_STOP_ID, the constants must be accessible and compile-time constants so they work as case labels. Their current modifiers in PlayAudio still need a look.

There is one edge case. If the existing constant values differ from 1, 2 and 5, any caller I miss that still passes a literal would stop working. So I need to search the whole project for remaining numeric calls to onOptionsItemSelected on PlayAudio. That means excluding the Activity menu overrides with the same name, which are a different method. I also need to make sure no two of the three constants share a value, since duplicate case labels won't compile anyway.

A test should check that each named code produces the matching handler message. Start should yield a MENU_START_ID message with the "connecting" status, stop should yield MENU_STOP_ID, and clock start should yield MENU_CLOCK_START_ID. It should also check that an unrelated value such as a button code sends nothing. At the screen level, launching with a "clockPlay" extra should produce the clock-start message, and launching on a channel while another channel runs should produce a stop and then a start.